Many findViewById calls across the app still carry explicit casts to TextView, SeekBar, ImageButton, RelativeLayout and similar types. Lint flags these as redundant, and they add noise to view lookups. The calls should read cleanly, with no change in behaviour.

In the getView of ScheduleCreationAdapter, each holder field is filled by casting the result of rowView.findViewById to the field's declared type: TextView for Meridiemtext, TimeButton and progresstext, SeekBar for Position, ImageButton for state, and RelativeLayout for container. Because findViewById is generic and infers its return type from the assignment target, these casts are probably redundant at the project's compile level. That is the source of the lint warnings. The same pattern shows up in ScheduleActivity, DevicesAdapter, ImageWithCaptionAdapter, ScheduleAdapter and LedPatternsActivity, so I am cleaning them all in one sweep.

I only drop the casts. The lookups stay the same, and the odd double parentheses around R.id.row_item_layout stay too, so nothing else moves. Type inference only works where there is a target type. A field or local assignment gives one. Passing the result straight to setSupportActionBar also works, because the parameter type is Toolbar. Any spot where findViewById is chained directly into a method call has no target type, so it would still need its cast. I'll check for those. The compiler is the real test here, along with a quick smoke run of the schedule creation list to confirm the rows still bind.